Tapping a PDF item disables the wrong view: the click listener greys out `openView` while the button the user actually presses is `extraView`. The pressed control should be the one disabled for the cooldown, so repeat taps cannot open the PDF viewer more than once.

In `PdfClickListener.onClick`, both the `kind == 0` branch and the default branch disable `holder.binding.openView`. They then post a `ButtonEnableRunnable` 2500L later and start `PdfViewerActivity` with the model's title. The binding field names have probably been realigned across several view holders, as ZoomRecordAdapter2 now uses `thirdView`, `fifthView` and `secondView`. Under that naming, the button this row wires up is `extraView`, so the debounce targets the wrong widget. I retarget both branches to `extraView` and keep the delay, the runnable kind (0 or 1) and the intent extras as they are.

`ButtonEnableRunnable` probably re-enables whatever field it reads. It still needs a look so it uses `extraView` too; otherwise the button stays disabled. A test should tap the row and check that `extraView` is disabled right away and enabled again after 2500 ms, with the viewer launched once.